The Realm proxy classes, including the one for OffersSale and its offers list of OffersOffer, advance through their list-copy loops by calling helpers on a class named w0_2 with one-letter methods e, d and f. From the call site nobody can tell which helper overwrites a row at an index, which appends a row, and which stores a cached key. That makes these loops hard to review and easy to get wrong. The wanted outcome is that every such call site across the generated proxies names the helper by what it does, while the list-copy behaviour stays exactly the same.

In this proxy, the list setter for offers has two branches. When the lengths match, each step links the element and then calls w0_2.e with the linked object's row, osList, and the index passed twice plus 1. Otherwise it clears the list and calls w0_2.d with the row, osList, the index and 1. The insert and insertOrUpdate paths call w0_2.f with the cached key cacheItemIndexoffers, offersOsList, the index twice and 1. In every case the return value becomes the next loop index. The names e, d and f say nothing about the difference between overwriting and appending, and that difference is the whole point of those branches.

I will point the calls at ListAndStringHelpers, using setRowAndAdvance, addRowAndAdvance and setKeyAndAdvance. The argument lists and positions stay identical, so the loop shape and the way the index is produced do not change. I am not restructuring the loops into plain for-loops with i++. These for-loops read linkedObject and cacheItemIndexoffers in the update clause, after the body has assigned them. Rewriting every proxy that way is a larger behavioural risk than renaming. The same substitution has to happen in AllVallaZoCategoriesRealmProxy, BelleVelRealmProxy, PhoneFormatsRealmProxy, the Daltetro receipt proxy, and probably other proxies as well. Any remaining reference to w0_2.e, d or f still needs a search, and the helper class itself needs to expose these names with the same semantics.

A test should check the following:
- A same-length update overwrites positions in place.
- A different-length update appends after clearing.
- Both insert paths write each cached key at the matching index and return the next index, so the loop ends after exactly the list's size.
- Empty lists work: no helper call happens and the stored list ends up empty.